Several host actions in a meeting can only be reached by calling them from code, so the tests that cover them prove nothing about whether a person can use them. A host should be able to limit chat from the meeting's chat screen. When several people are waiting, the host should be able to open the list from the waiting-room tip and admit each person from their row. A webinar host should be able to remove an attendee from that attendee's row in the participants list. The host should also get a tip naming anyone who raises a hand.

Today the in-meeting job tests take shortcuts past the screens. `hostLimitsChat` calls `ChatPrivilegeDialog.showDialog` directly with `MODE_MEETING` and a hard-coded current value of 1. `hostRemovesWebinarAttendee` builds a `ConfChatAttendeeItem` from the QA component's buddy and hands it to `ExpelAttendeeDialog.show`. `waitingRoomTipCountsSeveral` only checks that the tip says "2 people entered the waiting room" and that the single Admit button is gone. Nothing covers raised hands. These tests would still pass if no button anywhere led to these dialogs.

I want each test to follow the path a host would take, so that the wiring is what gets tested. For chat privilege, the entry point belongs on the chat screen itself. In `ConfChatFragment` I am adding a `btnChatPrivilege` that is visible only when `getMyself()` is host or co-host. It opens `ChatPrivilegeDialog` in webinar mode (1) or `MODE_MEETING` depending on `MeetingUtils.isWebinar()`, and it passes the real `getAttendeeChatPriviledge()` from `CmmConfStatus` instead of a constant. The test then taps `btnChat` on the conference screen, builds a `SimpleInMeetingActivity` from the started intent, taps the privilege button, picks the second item, and expects `meeting.chatPrivilege` to be 3. The chat fragment registers a ConfUI listener, so the test has to destroy that activity controller at the end. Otherwise the listener would probably leak into later tests.

For the waiting room, the tip's left button should open the participants screen. In the new test `severalWaitingAreAdmittedFromTheList`, I keep the reference to Carl's participant, tap `joinLeftBtn`, and build `PListActivity` from the started intent. I expect three rows in `plistView`, with Carl at index 2 showing his name in `txtScreenName`. Tapping his `btnAdmit` should clear `carl.waiting`. The row order matters here. Index 2 assumes the host comes first, then Bob, then Carl, so I need to confirm that the adapter orders waiting people by arrival and does not sort them by name.

For removing a webinar attendee, the test taps `btnPList` and then clicks Carl's row. It passes `carl.nodeId` as the item id, because the actions tip is keyed by node id, the same way the participant-actions tests now find rows by id. It then taps `btnExpel` in the actions tip and asserts that the expel dialog is present in the participants screen's fragment manager before it confirms. That assertion needs a lookup helper on `ExpelAttendeeDialog`, which I have to add or confirm exists. The row is clicked at position 1, on the assumption that the host's own row comes first in a webinar list. That is worth checking, even though the passed id is what the handler should really use.

Raised hands get a new test, `hostSeesRaisedHand`. Bob joins, the server sets his hand up, and the host's screen should hold a tip fragment tagged with `RaiseHandTipFragment`'s class name. Its `txtMessage` should read `zm_msg_raised_hand_19` formatted with "Bob". The conference activity has to listen for hand changes and show that tip when the user is the host, and the imports change to match: `RaiseHandTipFragment` comes in and `ConfChatAttendeeItem` goes out.

The tests should pin down the outcomes on the server model, not only that a dialog appeared: the chat privilege value, Carl no longer waiting, Carl having left, and the exact raised-hand text. That way a button that opens the right screen but does nothing still fails. Related tests elsewhere move the same way. The participant-actions tests now reach the action tip through `PListActivity`, and the conference tests add a chat unread count and real meeting info.